When the order-detail request comes back with a nonzero code, nothing happens. There is no callback, no message, and the user is left guessing. The failure should be visible, showing the server's msg, so users know why their order details did not load.

Today GetOrderDetailRequest reads "code" with optInt, so a missing code counts as 0. On 0 it maps the whole reply text onto OrderDetailBean through Gson and calls mAfterRequest.action. Any other code falls through silently. The request swallows the server's reason, and the caller has no failure callback to react to. The simplest fix that matches the class's shape is an else branch that toasts "获取订单失败" followed by jsonObject.optString("msg"). optString returns an empty string when msg is absent, so the toast still appears with just the prefix. I'm leaving the callback untouched on failure; adding a new error path to AfterRequest would ripple across every caller.

PutOrderRequest and SendSmsRequest get the same treatment with their own prefixes. I also update the comment above the branch so it no longer claims there is no toast. Toasting from mContext assumes the response handler runs on the main thread, and that probably still needs a look. A test should pin down that code 0 still reaches the callback. It should also check that a nonzero code shows the msg and skips the callback.